The agenda rating list is out of step with the rest of the app. After a rating is submitted, the returned average and user ratings are read as plain strings instead of the JSON arrays the other rating screen stores, and the alerts for unauthenticated users and lost connectivity call helper names the rest of the app no longer uses. Rating should store and warn the same way everywhere.

On a successful submit, this adapter opens dbAdapter and calls saveRatingUsers twice under the same referenceId. The boolean separates the average from the user's own rating. Both values are read with JSONData.getString. The average-rating row adapter reads the same response keys with getJsonArray, so saveRatingUsers probably expects an array. A string either fails to build or stores data in a different shape than that screen writes. I'll switch both reads to getJsonArray, keep the false/true flags as they are, and keep the open/close2 bracketing.

The rating listener's error branches call AppConstant.showAlert and showNoNetworkMessage. Elsewhere the app settles on showAlertDialog and showNoInternetAlert, so I'll use those. The message text and the resetRating calls on each branch stay the same. I still need to check that AppConstant really exposes those two names with matching parameters. A test should confirm that a successful response writes both arrays under the right flag. It should also confirm that an unauthenticated user, or one without network, sees the alert and gets the rating reset rather than submitted.